In the atomic-subscriber-switch migration mode, Qpid clients share pooled connections. Today, when one venue's broker context removes a broker, it closes the connection it holds. If that connection is the shared pooled one, every other client using it fails on its next call. This matters most after the pool is reconfigured to a larger size at runtime while a connection is already handed out. Removing a broker in one context must leave shared connections usable by the others. Separately, building an embedded broker in atomic-switch mode should work when no plugin jar is installed.

At present, `AbstractBrokerContext.removeBroker` closes the consumer session for the broker and then closes the connection it held for that broker, whatever the migration mode. With `USE_DURABLE_SUBSCRIPTION` each context owns its connection, so closing it is correct. In atomic-switch mode, `QpidAdmin.getConnection` can return the same pooled `Connection` to many clients. The context then closes an object it does not own. I expect the pool-resize path to make this worse: a connection handed out under size 1 keeps being returned after `configure` raises the size to 20. One `removeBroker` call therefore takes down a connection that twenty-one callers hold.

My plan is to keep closing the consumer session, because that is per-context. The connection still comes out of the map. It is closed only in `USE_DURABLE_SUBSCRIPTION` mode, and in the other modes the pool owns its lifecycle. I could reference-count connections inside the context, but the pool already decides sharing, so adding a second owner adds state for no gain. It still needs a check whether the pool itself closes connections on `admin.close()`, so that nothing leaks in atomic mode.

In `QpidAdminTest` I want a test that pins the scenario. It creates an admin with pool size 1, takes a connection for "client0", and raises the pool to 20. It then asserts with `assertSame` that clients 1 to 20 get that same connection. Next it builds a `VenueBrokerContext` in atomic mode, removes the broker, and checks that the pooled connection can still create and close a session. Admin close goes in a finally block. A second test builds an embedded broker through `QpidBrokerFactory` in atomic-switch mode with no plugin jar. Because the factory probably touches `QPID_HOME`, the test saves that property and restores it afterwards.